The time-source value that the map render-settings factory reads from the camera parameters is still typed as the old time-source options class. The camera parameters now expose it as a feature set, so the factory has to consume that type for render params to build and compile.

In createRenderParams, MapSettingsFactory reads this.cameraSettings.params.getTimeSource() into a local typed as TimeSourceOptions, alongside the logging toggle, traffic state and map content. The return type of getTimeSource() is probably moving to FeatureSet elsewhere, so the old local type and its import no longer match. I could keep TimeSourceOptions and convert at this point, but the accessor is the source of truth and a conversion layer would only duplicate it. Retyping the local to FeatureSet and swapping the import is the smallest fix. The variable name timeSource can stay.

I still need to check how timeSource is used further down in createRenderParams. Any TimeSourceOptions-specific call there has to exist on FeatureSet or be adapted. The other places that import TimeSourceOptions may also need the same change. A test should build render params from camera settings and check that the time-source feature set gets into BasemapSettings unchanged.